The reward ("receive") page in the welfare module can only be opened by referring to its class directly, so other modules and server-driven links have no way to reach it by route. It should be reachable through the router at "/Welfare/Receive". The page also still depends on the welfare module's own text-highlighting helper. It should use the shared base library's highlighting instead, so both highlighted phrases keep their colours. Closing the page must still bring up the main screen whenever no MainActivity is in the stack, so the user never ends up with no main screen.

Right now `ReceiveDataActivity` has no route registration. It is a `BaseWebViewActivity` that shows either a web page or the native layout with a countdown. It styles two lines through the module-local `SpannableUtil.highlight`: "95%" in #e42104 and "9999+" in #ff733f. When it closes, it checks `ActivityStack.containsActivity(getContext(), "MainActivity")`. If that returns false, it navigates to "/main/Main", and in every case it posts `getWindowEvent`. The class already uses ARouter for that fallback, so registering the page itself with a route annotation at "/Welfare/Receive" fits the project's existing pattern. I prefer that to exposing the class or building intents across modules.

The highlighting helper is moving to the shared base library, and I'm switching to `library_base.utils.SpannableUtil.changeTextColor`. I'm keeping the same call shape: colour, full string, then the substring to colour. That argument order still needs a check against the library method, because if it were swapped the text would render without highlights and nothing would fail at compile time. The module-local util is probably on its way out, so leaving this import in place would break once it is gone.

For the stack check I'm passing `getActivity()` instead of `getContext()`. The library's `containsActivity` probably expects an Activity or the base class's activity accessor; that signature still needs a look. The MainActivity fallback and the unconditional `getWindowEvent` post stay exactly as they are. A test should pin down three things. First, building "/Welfare/Receive" resolves to this activity. Second, the two texts carry colour spans exactly over "95%" and "9999+". Third, finishing without MainActivity in the stack navigates to "/main/Main", while finishing with it present does not navigate. Other callers of the old helper in this module probably need the same switch.